Components that register for item-change notifications from the paired-device list each implement a different, near-identical interface with its own "should I be notified?" method (isEnabled, isAvailable, isSupported). We want one shared notion of an observer with one method, so the list source and every owner agree on a single contract.

Right now this repository implements DeviceDataSource and answers isEnabled() with true. The primary-setting repository does the same. The unpair and connection repositories implement ItemListBase with isAvailable(), and SinglePairedDeviceActivity implements ItemClickHost with isSupported(). All of them always return true, and all of them mean the same thing: whether the owner of a registered callback wants notifications. Keeping three interfaces makes whatever dispatches these notifications branch on three types, or accept only one of them. I am adding a small ItemObserver interface in an observe package with a single isActive(). Then I am switching every implementer to it rather than picking one of the existing names, because none of those names describes the meaning well.

The dispatching side and any remaining users of the old interfaces still need a look, so that nothing still checks isEnabled, isAvailable or isSupported. If no users are left, those interfaces can go. In onSppDisconnect I call clearDeviceCount instead of resetDeviceCount, which follows PairedDevicesManager's naming. That method needs checking. A test should confirm that a registered repository is still notified, and that an SPP disconnect clears the count for its deviceId.